When the playlist loader reports failure without throwing an exception, loadPlaylist returns nothing but leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. A failed load should end as ERROR_LOADING so receivers can tell why nothing loaded.

Right now loadPlaylist sets FRESH or STALE after a load that produced a playlist. It sets NOT_FOUND or ERROR_LOADING only from the catch blocks. A loader that is cancelled, or that fails quietly, leaves the status untouched, so it stays LOADING. The doc comment admits this: "stays LOADING if the loader was cancelled or failed". Cancel and failure are different outcomes, though. Cancel is probably handled separately by the caller, while failure really is an error and should look like the exception path.

So after the load branch, and still inside the try, I check loader.hasFailed() and set ERROR_LOADING. The cancel case must keep LOADING, so I don't touch it. I update the doc comment to mention only cancellation. The not-loaded broadcast comments elsewhere that say "still LOADING" should also be checked. A test should make the loader report failure with no exception and assert ERROR_LOADING in the broadcast. It should also confirm that a cancel still leaves LOADING.